Infinite scrolling in the "see all" news list is broken. After the first extra page loads, scrolling to the bottom never fetches more until the user pulls to refresh. Each new page overlaps the previous one, so rows repeat. The list jumps back to the top whenever a page arrives. A failed request leaves the refresh spinner running. Refreshing keeps old results alongside new ones. Returning from the back stack can wrongly stop paging. Users should be able to scroll through the whole container smoothly, with no duplicates and no stuck spinner.

Right now `isScrollCompleted` starts a load-more when four things hold: the last row is visible, scrolling is idle, `isMoreSong` is set and `isLoading` is false. It then sets `isLoading` to true and advances `start` by 30. Nothing in the request callbacks ever resets `isLoading`, and the comment says only the pull-to-refresh listener clears it. So one scroll-triggered page loads, and after that the guard blocks every further attempt. I'll clear `isLoading` at the top of both `onSuccess` and `onFailure`, so the next scroll can fire once the current reply or error is in.

The offset step is also wrong. The request asks for `limit` "100", but `start` moves by only 30. Each page therefore overlaps the one before it, and the user sees repeated items. A hard-coded 100 would be tempting, but I'll advance by `arrayItemList.length()`, which probably holds the rows from the last page. The offset then follows what the server actually returned. The example in the comment becomes 0 → 99 → 198, and the "start" example becomes "99". I still need to confirm that `arrayItemList` really is the last page and not the running total. If it is the total, the offset would grow too fast.

In `parseJson`, `listview.setAdapter(adapter)` runs for every batch. Resetting the adapter sends the ListView back to the top. That works against infinite scroll, because the user lands at row zero just after asking for more. Since `adapter.addItem` plus `notifyDataSetChanged` is enough to show new rows, I'll call `setAdapter` only when the list's current adapter is not this one.

On failure, `onSuccess` probably stops the swipe refresh, but `onFailure` only hides `progressBar1` and may show the JSON error. A failed pull-to-refresh therefore leaves the spinner running. I'll stop it there when `mSwipeRefreshLayout` is non-null and refreshing. I'll do this outside the `getActivity()` check, since it only touches a field. On the refresh path, `adapter.clearArray()` runs but `getResult` keeps the previous items. `parseJson` then `addAll`s onto it, so stale rows pile up in that list. Clearing `getResult` on the same branch keeps the two in step.

`onActivityCreated` recomputes `isMoreSong` purely from `arrayItemList.length() >= 100`. That is odd, because a full page of 99 rows (the example step) would fail this test. A fragment coming back from the back stack could then lose its paging even though earlier parsing had decided more items exist. Keeping the flag true when it was already true preserves that state. A list of 100 or more still turns it on. I'm leaving the rest of that branch as it is.

A test should check these things. Two scrolls to the bottom in a row issue two requests once the first reply arrives, but only one while it is still in flight. Consecutive `start` values differ by the previous page size. The list position stays put after a page is appended. A failed refresh stops the spinner and lets a later scroll load again. A refresh leaves `getResult` with only the new data. A fragment restored from the back stack with `isMoreSong` set keeps loading.